The position-fix interface in app.location2 is named LocationFix2. That name reads like a leftover version number and is easy to confuse with the concrete LocationFix class. It should get a name that says what it is, a single position fix with accuracy and source details, and every caller should follow the rename.

In EditFeatureViewModel, getFieldStatus takes a nullable LocationFix2 and returns a GpsPointProblem, or null for features without GNSS fields. The interface's own doc already calls it a single position fix together with its accuracy, satellite count and source details. The "2" suffix tells a reader nothing, and it sits right next to LocationFix, which implements it. So I'll rename the interface to PositionFix. I'd rather rename it outright than add an alias or keep the old name deprecated, because every implementer and consumer lives in this project and a clean cut avoids having two names for one concept.

This is a pure rename and must not change behaviour. getFieldStatus keeps its nullability, and its null-versus-all-false semantics for features without GNSS fields stay as they are. Other places need the same update: the import here, the other EditFeatureViewModel sources (publishLocation, updatePoint, resolvePoint, buildGnssMetadata, isIntegratedLocationProvider), LocationFix's implements clause and comment, the GnssUtilKt helpers, the extension property floor and the extension functions isExternalReceiver and toLocation, ConditionalRefreshAction, PopupDetailsViewModel's LiveData, and LocationController.Listener. I should grep for any leftover LocationFix2 references in the files I haven't touched yet. A successful compile is the main check, and the existing tests for getFieldStatus should still pass unchanged.